The launcher's fragments, including the add-page fragment, extend support-library classes and override methods under one-letter names such as `k`, `o`, `a`, `d`, `i`, `q` and `s`. It is unclear what these names are. They do not match the published support-library API, so the code is hard to read and will not build against a standard support library. The fragments should use the library's real class and lifecycle method names, so that they compile, their overrides are actually called, and the behaviour stays as it is today.

The add-page fragment currently extends `android.support.v4.app.k` and keeps its host as `android.support.v4.app.o`. It overrides `a` to inflate `R.layout.myapplauncheradd`, `d(Bundle)` to build the `GestureDetector` around `AddPageDoubleTapListener`, `q` to read the theme from shared preferences, and `s`, which is empty. It also calls `i()` to get the activity. None of these names exists on the standard support classes. Against a real library the `@Override` annotations fail, and the lifecycle code would never run.

Each name has to be matched by its signature and where it is used, not by the letter alone, because one letter stands for different members. `a` with inflater, container and Bundle is `onCreateView`. `a(Bundle)` on the super call is `onCreate`. Elsewhere `a(int)` is `getString` and `a(View)` is `registerForContextMenu`. `d(Bundle)` here is `onActivityCreated`, but the no-argument `d()` in the dialog fragments is `onStart`. `c(Bundle)` is `onCreateDialog` and `c(boolean)` is `setCancelable`. I will keep this class a `DialogFragment`, since `k` is also the base of the real dialogs. The host becomes `FragmentActivity`, `q` becomes `onResume` and `s` becomes `onPause`. The method bodies stay as they are.

The same renaming has to reach `AppLauncherFragment` (`t` becomes `FragmentManager`, `f()` becomes `getSupportFragmentManager`, `j()` becomes `getResources`, `h()` becomes `getArguments`), as well as `ParentalDialogFragment`, `RemoveAppDialog` and `ConfirmDialogFragment`. Other callers probably use the same names and still need a look. A test should check that the project compiles against the standard support library. It should also check that double-tapping the add image still adds a page, that the theme from `THEMES_SELECTED` is applied on resume, and that each dialog still shows the title or message for its mode or type.